Coordinates between 0 and 1 degree get the wrong hemisphere in the coordinates dialog. A small positive value such as 0.5 ends up marked S or W instead of N or E. Separately, the decimal text shown in some locales cannot be parsed back when the coordinate is read. Both should round-trip correctly.

Right now the hemisphere flags come from `coordinates[0] > 0` and `coordinates[4] > 0`, which are the whole-degree parts. For any value with zero whole degrees that test is false. So -0.5 is correctly S or W, but +0.5 is also marked S or W, and so is exactly zero. The comment only covers the negative case. I'll take the sign from the decimal `latitude` and `longitude` values with `>= 0` instead. That makes 0.5 N or E, -0.5 S or W, and 0 N or E. I'll also fix the comment so it matches.

In `showDecimal` the symbols are built from `Locale.getDefault()`, and only the decimal separator is then forced to '.'. The other symbols, probably the minus sign in particular, still follow the locale. Some locales use a non-ASCII minus, which `Double.parseDouble` in `readCoordinate` cannot read. Building the symbols from `Locale.US` avoids this. The explicit `setDecimalSeparator('.')` stays; it is harmless.

Tests should pin down:
- the hemisphere for 0.5, -0.5 and 0, for both latitude and longitude;
- a decimal show-then-read round trip of a negative value under a locale whose minus sign differs.